When the subject chapter screen loads topics again, the new topics are tacked onto the ones already listed, so entries show up twice and keep piling up. Each load should show exactly the topics the latest response returns, and the empty state should appear when that response has none.

In the success callback, `subList` is just another reference to the presenter's `chapters` list. Each response's `data.getTopics()` is appended to it with `addAll`, so a second load stacks the same topics on top of the first. The `chapters.size() == 0` check then looks at the whole accumulated list, which means the empty state can never appear again once any earlier load has returned topics, even when the current response is empty.

I'll clear `subList` right before `addAll`. Because it is the same object as `chapters`, the size check then reflects only this response. That list is probably shared with the view's adapter, so clearing it in place keeps that reference valid, where assigning a new list would not. I'll also update the comments. A test should load twice and assert that the list holds only the second response's topics. It should also check that an empty second response triggers `showEmptyState`.